The level screens each give the trimmed answer text a different local name, such as karakter, status, res or benar. That makes the near-identical answer-check handlers hard to compare or edit together. I want one shared name for this value across all screens, with no change to which answers are accepted.

In Anime47's check handler, the text from the jawaban field is trimmed into a local called karakter and compared with "KIMETSU NO YAIBA" using String.equals. The name is misleading because the value is the player's answer, not a character. The other level activities do the same thing under names like j, Jawaban, status, edt_jawaban, res, anime_benar and benar. I am renaming the local in every screen to jawab so the handlers read alike. I am not extracting a shared helper; the goal is naming consistency only.

The behaviour has to stay exactly the same. The trim, the exact-match comparison and the DBHelper1 update on success all remain as they are. The name jawab must not clash with the jawaban field. The other files not covered here still need a look to confirm they use the same name. A quick check is worthwhile: "KIMETSU NO YAIBA" is still accepted, and an answer with extra inner spaces is still rejected.